Link sharing is switched on in settings, but after the app restarts the file-share HTTP server stays down until someone starts it by hand. Visitors who open the link then get nothing. When the setting is on, the server should come up by itself at startup on the configured port. If it cannot start, for example because the port is busy, the reason should be logged, and startup should not fail.

The startup path for business services reads everything from Koin. It resolves the crash state, installs the platform crash handler, and finally runs the pro runtime. Nothing there looks at the file-share settings, so `FileShareState.httpServer` only starts if some other code calls `start`. I'll add a step after crash handling. It reads `SettingsState.fileShareEnabled`, and when that is true it calls `httpServer.start` with `fileSharePort.value`. This belongs before `runProRuntime`, which stays last as the existing comment says.

The main edge case is a start that throws, such as when the port is already in use. A failure like that must not abort the whole startup sequence, and in particular the pro runtime must still run. So I wrap the call in `runCatching` and log at SEVERE through a java.util.logging logger. The message comes from a localized string that includes the port. The string resource has to exist. SettingsState and FileShareState must already be registered in Koin before this function runs, which probably holds but needs a look. A test should cover three cases: the server is not started when the setting is off, it listens on the configured port when the setting is on, and a taken port does not stop startup.